The repository imports io.reactivex.Observable under the alias Observable2, so return types read as an unclear "Observable2" instead of the real RxJava type. Several classes do this. The wanted outcome is the plain Observable name everywhere, so signatures are easier to read and match the library docs.

Right now TeamRepository imports io.reactivex.Observable with an alias and declares loadTeams as returning Observable2<BaseBean<List<AwardTeam>>>. Behaviour is fine. It calls api.getCustomGroup(request) and composes SchedulerUtils.switchSchedulers(). The alias is the only problem. It suggests a second Observable type that does not exist in this file, and readers have to trace the import to see it is just RxJava 2's Observable. The same alias appears in GrowthTreePresenter, including an Observable2.zip call, and in AnalysisModel, so I'm cleaning them up together for consistency.

I'm dropping the alias and keeping the plain import rather than switching to fully qualified names, because nothing in the file clashes with the name Observable. The method body and its scheduler composition stay exactly the same. Since the type is identical, callers need no change. I'll still search the project for any remaining "as Observable2" imports. Compiling is the real check. A simple test that loadTeams still emits the api result is enough.